The paging adapter's footer calls mean the opposite of their names. Screens call the "tap to load" method when data runs out and the "complete" method after a network error. Callers and comments should say what the user sees: retry on failure, no-more footer at the end.

Today LoadMoreAdapter maps STATE_COMPLETE to ITEM_TYPE_TAP_NEXT and STATE_TAP_NEXT to ITEM_TYPE_LOAD_COMPLETE. Every list screen works around this by calling the other method: UpcomingFragment, ReleasedFragment, ReserveFragment, HomeFragment, RankHandler, MsgListCallback and ResponseCommentListCallback call showTapToLoadNext on a short or empty later page, and setLoadComplete after a failed page. The footers look right, but loadState holds the opposite value. Any code that branches on that state probably acts wrong, and comments like ReleasedFragment's "shows tap-to-load instead" describe the wrong footer.

I could leave the mapping and rename the methods. But the state constants would still be backwards, so I'm swapping the two cases in the view-type switch instead. That means changing every caller the same way, including CommonMsgFragment's error path, ResponseCommentListCallback's onFailure, and probably screens I haven't checked yet. I'll fix the misleading comments too. A test should pin down three cases: a full page triggers loadNextPage, and a short or empty later page shows the no-more footer. A failed later page shows the tap footer with loadState equal to STATE_TAP_NEXT.